After a result is saved, the saved picture should show in the default category's pending item. Today that item does not keep it and shows something else after the save. Users should see the result they just saved, not lose it from the screen.

Once both `reset` and `loaded` resolve to true, the save coroutine puts the bitmap from `ref.element` into `activity.pendingItems[activity.defaultCategoryId]`. Only then does it run a synthetic click on `layerViews[0]` through `CustomClickListener(0, 0, activity)`. That click probably resets the selection and redraws the pending items, so it overwrites the image that was just set. The fix is to run the click first and set the result bitmap after it, so the saved picture is the last thing written to that view. I could change `CustomClickListener` so it leaves that item alone, but it also handles real taps, so reordering here is the narrower change.

I still need to check whether the click handler posts any delayed or background work that could overwrite the item later. If it does, reordering is not enough. The save/reset/flip button icon updates that follow keep their order. If `ref.element` is null, `setImageBitmap` still receives null, as it does now. A test should run the coroutine with both deferreds true and assert that the pending item's drawable holds the bitmap from `ref` after the click has been handled.